The nav drawer fragment no longer builds. It still uses the old section list adapter from the `adapters` package and calls the expandable list view's animated expand and collapse methods by their old names. The drawer adapter and the animated list view API have since been renamed. The fragment needs to follow those names so the drawer compiles and its sections still expand and collapse with animation.

Right now NavDrawerFragment imports `adapters.SectionListAdapter`, builds it in `setupList` with the context and `sections`, and stores it in its adapter field. In the group click handler it calls `collapseGroupWithAnimation` and `expandGroupWithAnimation` on the AnimatedExpandableListView, then returns true so the default expansion does not run. The adapter now lives at `app.binding.adapters.DrawerListAdapter` and extends `AnimatedExpandableListView.AnimatedExpandableListAdapter`. It implements `getRealChildrenCount` and `getRealChildView`. The animated list view methods are now `expandGroupAnimated` and `collapseGroupAnimated`, so the old references will not compile.

The fix is a rename only. I swap the import, the field type and the constructor call to DrawerListAdapter with the same arguments, and switch to the new expand and collapse method names. The click logic stays as it is: the subSections checks, resetting `expandedGroup` to -1 on collapse, and returning true. Other users of the old adapter or the old method names probably need the same update, so I'll search the project for them. A test should open the drawer and check two things. A section with subsections should expand and collapse with animation, and `expandedGroup` should return to -1 after a collapse.